Several test classes each carry their own private copies of the same small helpers: reading an alert's message, opening the screen a click started, reading a view's text by id, and opening MainActivity on a given tab. The copies have already drifted apart. They should live once in the shared test base, and every test, including the dynamic-details comment test, must still compile and behave as before.

The comment test in DynamicDetailsActivityTest statically imports `text` from DynamicMainActivityTest and calls it as `text(comments, "…")` to find a row by its visible string. As the shared helpers move into AppTest, the base class will probably gain its own `text` method. Java has a scoping rule here: a method named `text` that the class inherits takes precedence over a single static import of the same name. Once AppTest has one, every simple-name call to `text` here resolves only against AppTest's overloads. The import becomes dead, and the calls either fail to compile or bind to the wrong helper.

I could rename one of the two helpers. But renaming the one in DynamicMainActivityTest touches every caller of it, and renaming the shared one spreads an awkward name across all tests. It is smaller to drop the static import and qualify the calls as `DynamicMainActivityTest.text(...)`. That includes the uses inside `deleteButton(...)` and the parent-view assertion. The remaining static imports (`seen`, `tap`, `row`, `openFeed`) still need a check that none of them collide with anything the base class now defines. No new test is needed. The existing comment flow (post, reply to 林浩, no delete on his row, delete one's own comment) must still pass unchanged.